The home screen tests leave several behaviours unchecked. Nothing confirms that the app still starts and works when interstitial ads are switched on but never fill. Nothing checks the "追剧周表" weekly schedule on the first home page, where picking a weekday should swap the listed shows. Nothing covers how a tap on a show follows the remote config. With search enabled, it should open the search detail screen for that title. With player rewards enabled, it should show the reward prompt and must not open anything. These paths matter for users, and they can break without anyone noticing.

Right now `bottomTabsSwitchAndBackTwiceLeaves` begins with a plain `AppRun.start()` against the default stub data. It walks the bottom tabs, checks the home titles and the "电视剧" tab label, grabs the first page's view and goes on to the search and history buttons. It never starts the app with interstitials enabled, and it never touches the schedule block on that first page. The tap on a home item is only exercised in whatever config the stub ships with. The config-driven branches, `openSearch` and `enablePlayerRewarded`, have no test at all.

For the interstitial, I get the `StubServer` from `AppRun.standIns()` first and set `ads.enableInterstitial` to true before starting. I put the reset to false in a finally block so the shared stub data does not leak into later tests, even if startup throws. The load is asynchronous, so I idle the main looper for 5 seconds and then assert that `main.mInterstitialAd.isAdReady()` is false. The stub never fills the ad, and the rest of the tab walk then proves the app is still usable with an unfilled interstitial. I reuse the existing test for this instead of writing a new one, because the tab walk is exactly the "still works" part.

For the schedule, I find the "追剧周表" title with `Taps.shown`. I go up two parents to reach the section container, then look up `R.id.recycler` for the day list and `R.id.week` for the weekday selector. I check that "宫墙柳" appears by default, then click the "周三" item. After that, the first entry in the adapter's `videos` should be "长街旧事". I read the adapter, cast to `HorizontaListlmgVerticalAdapter`, rather than the rendered text. The RecyclerView may not have laid out the new rows yet, and the adapter data is what the click actually changes. Walking up two parents depends on the layout nesting, so it will probably need adjusting if that layout changes.

The tap-through behaviour gets its own test because it needs two different configs. I add a `firstPage` helper that takes `fragmentList.get(0)` as a `HomeTwoFragment`. It waits with `AppRun.await` until the fragment list is non-empty and the first fragment has a view, since the pager fills in asynchronously. I don't reuse the inline `home.fragments.get(0).getView()` from the first test because a freshly started activity may not have it yet.

In the first block, `app.openSearch` is true. Clicking "长街旧事" should start `SearchDetailActivity` with a "name" extra of that title. In the second block, `ads.enablePlayerRewarded` is true and `App.bean` is cleared. The same click should bring up a dialog whose decor view contains "完整观看广告,获取全天免费观看剧集奖励！". I wait for that dialog with `ShadowDialog.getLatestDialog()` inside `AppRun.await`. Then I assert that `App.bean` is still null and that `shadowOf(main).getNextStartedActivity()` is null, which pins down that the reward gate blocks both the detail load and navigation. Each flag is reset in its own finally block, so the two configs never overlap.

This needs new imports: `assertNull`, `shadowOf`, `ShadowDialog`, `ShadowLooper`, `TimeUnit`, `RecyclerView` and the adapter. I'm assuming `videos` on the adapter and `mInterstitialAd` on `MainActivity` are reachable from the test package. I still need to confirm that, along with `Taps.item` and `Taps.text` having the signatures I rely on. No production code changes here.